After a user changes their password in the app, the new password works online, but offline log in still expects the old one. Someone who changes their password and later opens the app without a connection is locked out with the password they just chose, and can only get in with the one they replaced. The password the device checks for offline log in should follow a successful password change, so the new password works both online and offline right away. The old password should no longer be the only way in offline.

The ChangePassword fragment sends the old and new passwords to the server. On success it hides the error layout and shows the success message, and that is all it does. The offline log in compares against the passwordHash column in the accounts table, which the online log in fills. Nothing on the change path touches that column, so the device keeps the old password. DatabaseHelper already has small per-column updaters such as updateSyncTime. The cleanest fix is a matching method that updates passwordHash for an accountId, called in the success branch with the user id from mSessionManager and the new password. I still need to check that the online log in stores the value in the same form as new_password, or offline comparison will fail anyway. I prefer this to clearing the stored account or forcing a fresh online log in after the change, because either of those would take away offline access until the user next has a network. If no account row exists, the update touches nothing and does no harm.

The existing test, changePasswordOnTheServer, uses a freshSession helper. It registers on the server and calls createLoginSession directly, so it probably never writes an account row to the local table. That setup cannot show offline behaviour. I will drop the helper. The test will register and then log in through the real login screen, waiting for the next activity to start, so the account is stored the way a user's would be.

The test keeps the online check: logging in to the server with "second123" returns no error messages. Then it logs out, removes the active network, logs in with "second123" on a fresh login screen, and asserts session().isLoggedIn(). Its name should cover both the server and the offline log in.